The main-entry banner in MainEntryCallback loads its image through a chain of calls with unclear names, for example `com.bumptech.glide.c_2.d(activity).e(activity).m(url)...`. It also adds views to their parents through a binding field named `d`. Nobody can tell from reading it what the chain does: which cache setting it uses, where the listener is attached, or which view ends up in the parent. Other entry points in the app are moving to the readable Glide and data-binding APIs. This callback should do the same while behaving exactly as it does now: same URL, cache-everything disk policy, same image listener kinds, same target views.

MainEntryCallback has two branches. One inflates the icon binding, the other the first-show ButtonImageBinding. Each loads a URL into an image view with disk caching set to a "standard" strategy through ImageRequestOptions.cacheStrategyOf(CacheStrategy.standard). Each attaches a MainEntryImageListener, with kind 0 for the icon and kind 1 for the first-show variant, and then adds binding.d to the parent layout. The behaviour is fine. The problem is that the call chain and the field `d` can't be read, and they tie the file to wrapper imports (imagecache.CacheStrategy, imagerequest.ImageRequestOptions) that other files are also dropping.

I'll write both loads as Glide.with(activity).load(url).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)).listener(...).into(view). I'm mapping the "standard" strategy to DiskCacheStrategy.ALL. That matching is the one behavioural assumption here, so it needs a quick check against the wrapper before I commit to it. The opaque chain calls `.d(activity).e(activity)`, which takes the activity twice. Glide.with(activity) should cover that, but I'll confirm that the second call isn't doing something extra, such as lifecycle binding, that would be lost. For adding views, binding.getRoot() is the documented accessor for the inflated root. I'm assuming that is what `d` holds, since it is what addView needs.

Everything else in both branches stays as it is. That covers the margin setup, ChatHelper.applyStatusBarConstraint, the click listeners (ClickActionListener with 12, ResultClickListener), the ordering comment about adding the root last, and the event_activity_ingress_show event, which only the first-show branch sends. The listener kinds are the part most easily broken, because the comment says kind 0 clears the owner's dismissed flag when a load fails. MainEntryImageListener has to keep working with the new .listener() call. That means it implements Glide's RequestListener, so its signature probably needs a look. Once both loads are rewritten, the old imagecache and imagerequest imports go away.

A test should check three things. For each branch, the right root view ends up in the parent. The listener with the right kind is registered, and a failed load in the icon branch still clears the dismissed flag. The show event fires only for the first-show layout. A check that the cache setting resolves to ALL would also catch a mismatch in the strategy mapping.